Visibility in the cricket scorecard binding, and in many other bindings, adapters and listeners, is set with raw integers 0 and 8. Readers need comments to know these mean visible and gone, and the code is harder to scan and easier to get wrong. These values should read as the named Android visibility constants everywhere, with no change in behavior.

In CricketV3ScorecardBindingImpl, itemVisibility is set to 0 when cricketDataValid is true and to 8 when it is false. In the other branch it defaults to 0. userBookVisibility starts at 0 and, when the 144 dirty mask matches, becomes 0 or 8 depending on bookOverlayVisible. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows that the literals are not self-explanatory. I'll replace each literal with View.VISIBLE or View.GONE. Those constants are compile-time ints with exactly those values, so the assigned values and every branch stay the same. I'm leaving the dirty-flag masks such as 132, 144 and 130 alone, because they are binding bitfields and not visibility values. I could add local named constants instead, but the framework constants are the standard names and readers already know them.

The same change runs through the other casino, account-statement, adapter and listener classes. Each 0/8 setVisibility argument or ternary becomes the named constant. I need to check that View is imported in each file. The explanatory comments are now redundant but harmless. No new test is needed beyond confirming that visibility outcomes are unchanged, for example that itemVisibility is GONE when cricket data is invalid and that the book button is hidden when userBookData or its data is null.